Parts of the photo editor are hard to read. Parameters and locals have names that say nothing, such as `e1`, `b`, `c` and `s`, or `arg0`/`arg1`/`arg2` in listeners. Some methods build a colour matrix into a temporary variable and then return it, and some multiply a value by 1 for no reason. I want these spots cleaned up so the code reads plainly: names that say what a value is, and no pointless steps. Behaviour must stay exactly as it is: the saved output, the adjustment values and the colour matrices must all come out unchanged.

In the editor activity, `applyAdjustmentValues(int b, int c, int s)` copies its arguments into `editState.brightness`, `contrast` and `saturation`, then calls `onBackPressed()`. The single-letter names make any call site hard to check against the order. The JPEG save path catches `Exception e1` even though there is no other exception nearby, so the suffix adds nothing. `brightnessMatrix` writes `1 * value` into each of the three offset slots. Both it and `contrastMatrix` assign a `ColorMatrix` to a local `cm` and return it on the next line.

I'll rename the parameters to `brightness`, `contrast` and `saturation`. I'll rename the catch variable to `e`. I'll drop the `1 *`, and I'll return the new `ColorMatrix` directly. The float array contents and their order stay identical, trailing commas included, so both matrices are the same as before. I'm not reworking the matrix layout into rows here. That would be a bigger edit than the task needs, and keeping it flat makes it easy to confirm nothing moved.

The same style problems sit in the related files, so I'll clean those at the same time. That means the `arg0`/`arg1`/`arg2` listener parameters, the `newIn`/`showPosition` font indexes, the `newVal` local in the adjustment panel's own `brightnessMatrix`, and the redundant `(View)` casts on `inflate`. For the colour slider callback I'll use `colorBarPosition, alpha, color`. The current code already forwards the third argument, so only the name changes.

Tests only need to pin down that behaviour is unchanged. For a given brightness and contrast, the matrices from `brightnessMatrix` and `contrastMatrix` should have the same arrays as before. `applyAdjustmentValues` should store each argument in its matching field.